In the giveaway room (level 101), two ways of ending a round record the wrong winner. When a round ends under special game status, and when a player confirms the cheat dialog, the victim is shown as the loser. Both should credit the correct side in that room.

Today, when `GameStatus.isSpecial()` holds, the activity calls `finishRound(victory ? 1 : 2, true, false)` no matter which room we are in. The cancel dialog's click listener always calls `finishRound(1, false, false)`. In the giveaway room, 101, result code 2 is the one booked as this side's win, so both paths credit the wrong player there. I would rather flip the code at each call site than teach `finishRound` to reinterpret codes, because other callers already pass room-aware codes. For the special-status path I use `victory != (lastLevel == 101)`. That leaves every other room exactly as it is. The listener needs `settings` imported so it can pick 2 in room 101 and 1 elsewhere. Its doc comment should say the same.

The nearby comment in the player-won check names rooms 100 and 102 as using the opposite code. I am correcting it to name 101. The condition under it still tests 100 and 102, and that needs a look. An online test should pin both outcomes in the giveaway room. The side that gets spammed and confirms the dialog should see `win_human`. The side that ends the game from the in-game menu should see `win_opponent`.